Service-account screens built on the shared local-file fragment base have no common way to dismiss the soft keyboard. A field can leave the keyboard covering content, and each subclass would otherwise repeat the same boilerplate. Subclasses need a simple, shared way to close it from any view they hold.

BaseLocalFileFragment today only wraps the PictureSelector flow for picking local media and converting results into MediaModel lists. It offers nothing for input handling, so a subclass that must close the keyboard, for example before opening the picker or after sending, has to look up InputMethodManager itself. I want one protected helper in this base so every subclass gets the same behaviour. It takes a View rather than reaching for the activity's current focus, because the caller knows which view owns the window, and the view's own context and window token are all hideSoftInputFromWindow needs.

For edge cases, a null view should simply return, and a null InputMethodManager from getSystemService should be skipped rather than crash. A view that is not attached probably gives a null token; the call should then do nothing, which I still need to confirm. I need to add the Context, View and InputMethodManager imports. A test should check that a null view is a no-op and that an attached view's token reaches hideSoftInputFromWindow with flags 0.